The news screen's code repeats work and is noisier than it needs to be. It looks up the same WebView by id in several places even though the activity already keeps it in a field. It also spells out the support ActionBar's full package name inline and wraps a URL literal in `new String`. Similar small redundancies sit in the preference and top-screen classes. The aim is to tidy this code so it is easier to read and maintain, with no change in what users see: news still loads, links behave the same, and page state survives rotation.

Right now `News` assigns the `wv` field in `onCreate` and configures it there. That earlier assignment is probably where `setVerticalScrollbarOverlay` and the other setup calls get their view. Even so, three other places look it up again with `findViewById(R.id.wv)`: the restore branch in `onCreate`, `loadKitajiroNews`, and `onSaveInstanceState`, which puts it in a local `webview`. All of them find the same view, so using the field gives the same result. The reassignment inside `loadKitajiroNews` is redundant when it runs from `onCreate`, because `wv` is already set by then. I still need to check whether anything else calls `loadKitajiroNews` before `onCreate` has assigned `wv`. A refresh menu item would be fine, since it runs later.

For the navigation mode, I'll refer to `ActionBar.NAVIGATION_MODE_STANDARD` by its short name. That only works if the import is the support `android.support.v7.app.ActionBar` and not `android.app.ActionBar`, so I have to confirm the import. `kurl` becomes a plain literal. That is equivalent as long as `shouldOverrideUrlLoading` compares it with `equals`/`startsWith`-style calls and not `==`, which I'll check. The sibling cleanups follow the same idea. They inline the preference lookup in `getSwipeDirection` and return the ternary in `getSearchOption` directly. They also pass `items.size()` straight into the intent extra `ELEMENTS`, in place of the temporary `len`.

A test should pin down that behavior stays the same. News loads on first open. Rotating with a loaded page restores it through `saveState`/`restoreState` and does not reload. Tapping a list row still sends the right `POSITION` and `ELEMENTS` values.